The Yo list screen sets up its avatar image loading with unreadable single-letter calls such as new f_2().b(...).c(...).a(...) and ImageLoader.a(), imported from a com.b.a.b package. Nobody can tell what each option does or check it against the image loader's documentation. The project is moving to the readable image loader API. This screen should use it too, and its loading behaviour should stay exactly as it is.

Today YoMyYoActivity sets up displayOptions with a chain on f_2 and gets its loader from ImageLoader.a(). The other screens already moving to the named API show how each letter call maps. b(resource) is showImageForEmptyUri, and c(resource) is showImageOnFail. a(false) is resetViewBeforeLoading, the boolean c(true) is cacheOnDisk, b(true) is cacheInMemory, and d(true) is considerExifParams. a(Config) is bitmapConfig, and the final a() is build. Some letters are overloaded by argument type, so I have to map each call by its argument and not by its letter alone. Here that means c(R.drawable.no_photo_small) is the fail image, but c(true) is disk caching. I use DisplayImageOptions.Builder and ImageLoader.getInstance(), and I drop the f_2 import.

The chain has no scale type, so unlike the adapters this screen does not need ImageScaleType. Order matters only for matching, not for behaviour. I keep no_photo_small for both the empty-URI and the fail image, keep RGB_565, and keep memory caching on. Other places in this class that call letter methods on imageLoader, such as a for displayImage, probably need renaming too, so I need to grep the rest of the file. A test should check that the built options report the same placeholders, caching flags, EXIF handling and bitmap config as before.